Tests that open a picker or signing screen from a form have to hand the finished screen's result back to the form themselves, using Robolectric shadow calls. This repeats plumbing in every test and hides what is being checked. The host used by these tests should return results to the calling form automatically, so tests only describe user actions and outcomes.

Today, after tapping save in the skin-location picker and waiting for `picker::isFinishing`, the test takes `getNextStartedActivityForResult()` from the form's shadow. It then calls `receiveResult` with that intent, or with the picker's own intent if nothing was recorded, plus the picker's result code and result intent. Only then does it wait for "Whole body" to show under "Skin location". The signature and drink-picker tests copy this same block, and the interaction form test invokes `onActivityResult` by reflection with request code 4. The duplication exists because Robolectric does not deliver results across activities unless something does it explicitly.

I am making `Host` do that delivery itself, probably whenever the top activity finishes with a result for the activity below it. That way every test gets it from one place. I am not adding a shared helper that each test would still have to call. In this test I drop the manual block and the now-unused `ShadowActivity` import. I keep the `isFinishing` wait and the `waitFor` on the displayed text, so the test still proves the value reaches the form through the host. The other three tests need the same cleanup. Whether the host passes the original request code correctly still needs checking, since the reflective call in the interaction form test hard-codes 4.